The song activity base class and the helpers around it use names that say something other than what the code does. The fragment helpers named like "update title" or "refresh list" actually open favourites, a playlist, an artist's album, downloads or the library. The broadcast handler calls a keyboard-utility method named for cancelling a notification, but it opens the system equalizer. The lyrics loader calls a "duration formatter" that returns lyric content. Several local variables are named after unrelated things. Please rename these so that callers and readers can tell what each call does, with no change in behaviour.

Today the fragment helpers in BaseSongActivity each look up the fragment in R.id.content_main. When it is a ContainerFragment they forward to it, and otherwise they do nothing. The forwarding is fine, but the outer names are not. updateFragmentTitle forwards a name and a category type to show songs by title. refreshFragmentTitle calls showFavorites. updateFragmentItem calls showPlaylist, and its second parameter is called type although it is a playlist name. updateFragmentText calls showArtistAlbum with parameters called value and nameAlbum. refreshFragmentList calls showDownloads and refreshFragmentPlayer calls showLibrary. I want each activity method to carry the name of the ContainerFragment method it calls, with parameters named artist, album and name. Then a call site in MyMusicFragment, CategoryListFragment or SearchFragment reads as what it does.

The media-session receiver has the same problem. It reads the session id from the extras and calls KeyboardUtils.cancelNotification. The doc comment on that utility says it opens the audio-effect control panel for the session, and its body starts ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL. So I rename the utility for the equalizer and update this call. While I'm in KeyboardUtils, hasPermissions is only a pass-through to hasAllPermissions. I drop it, and any remaining callers probably need to move to hasAllPermissions, which still needs a look. The lyrics task calls DurationFormatter.format(song) and passes the result to Lyrics.create as the content, so that call should be named for reading lyrics. The DurationFormatter side has to be renamed to match, and I still need to check that.

I prefer renaming over adding new well-named wrappers that delegate to the old ones. Wrappers would leave the misleading names in place and give each action two entry points. The import aliases point the same way. FavoriteChangeCallback is really ResultCallback, and ImageLoader is really SongImageRequest.Builder. I drop both aliases and use the real names, so a search for those types finds this file.

The smaller cleanups don't change behaviour. In the popup menus the action_share lookups go into variables called favItem1, which I rename to shareItem. The visibility rule stays the same: hidden when song.url is empty, shown otherwise. mCommonDialogAdapter becomes optionsAdapter. The redundant this as Context cast goes, and the header icon is looked up with the typed findViewById<RoundedImageView> instead of a cast. setAdapter is still called twice with the same adapter, as it is now, and I leave that alone. The comment already warns that the header ids must exist in layout_dialog_header. With the typed lookup a missing id no longer fails at that point, since the result is not cast or checked there.

What else has to change: every caller of the renamed methods. That covers MyMusicFragment's position switch, CategoryListFragment.onCategoryClick, SearchFragment's title section, and openMyRecord, which probably maps to a renamed method on the concrete activity. Three of the helpers are open. Any subclass that overrides updateFragmentItem, updateFragmentText or refreshFragmentTitle must be renamed in step, or it stops compiling because there is nothing left to override. Kotlin callers that pass named arguments to the old parameter names also need updating.

The existing MusicPagesTest should be updated to the new names and keep asserting exactly what it does now. Opening the artist album for "Bob", "First" should show only "Gamma" on ArtistAlbumFragment. The downloads helper should still lead to a resumed SearchFragment with its search menu item. Because behaviour is meant to stay the same, those tests passing unchanged apart from the call names is the main check. A test that the media-session broadcast starts the audio-effect control panel intent with the session id would also pin down the equalizer rename.